Balances show with different separators depending on the device locale. In some locales 1234567 does not come out as "1 234 567". Also, dp-to-pixel conversion gives sizes that differ from the platform's own dp scaling on many devices, so views end up too big or too small. Both should behave the same on every device and locale.

In the static block of Utils, I call setGroupingSeparator(' ') on symbols. But dfBalance keeps its own copy of its DecimalFormatSymbols, so this edit never reaches the formatter. formatBalance only gives "1 234 567" because it replaces ',' with ' ' afterwards. In locales whose grouping character is something else, such as '.' or a non-breaking space, the locale's character survives. So I hand the changed symbols back to dfBalance with setDecimalFormatSymbols right after editing them. That fixes it at the source, which beats adding more replace calls. The leftover replace is then harmless. This relies on symbols and dfBalance being set up before the static block runs, which is probably already true. I need to check their declarations.

dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which is often reported inaccurately and need not match the density bucket Android uses for dp. Multiplying by getDisplayMetrics().density matches what the platform does, and the DisplayMetrics import is then no longer needed. Tests should check that formatBalance(1234567) returns "1 234 567" under a locale that groups with '.', and that dpToPx maps 10dp to 20px at density 2.